When a 3D part is created together with its shape and the part carries business-logic (BL) parameters, the part's own parameter list gets altered while the shape's input is being prepared. Its BL entry is taken out and the shape's BL entry goes in. Later, when the part has no internal parameters, the shape's separately built parameter list is replaced by the part's list. As a result, the part and the shape can end up with the wrong BL parameters. Each should keep its own BL parameters, and both should still receive the internal parameters that get added.

Right now `create3DShapeInputParamsFromProxy` takes `parameters.getMdParameters()` and uses that same list as `paramsList`. It removes the BL entry found by `factory.retrieveBLParameter` and then adds the shape's. That list belongs to the part's input, so the edit reaches the part too: the part loses its BL and picks up the shape's. Further down, when `internalParameters` is null, a new `PrdInternalParameters` is created and the code calls `setMdParameters(mdParams)` on both the part input and its associated shape input. That throws away whatever list the shape input already had, including the shape-specific BL entry built earlier. From then on, part and shape share one list.

The fix for the first half is to build the shape's list as a new `ArrayList` copied from the part's list. The shape still inherits the part's other entries but leaves the part's list alone. This also guarantees the shape's list is mutable. For the second half I don't want to give up on sharing altogether. The current comment says the case without associated BL parameters leaves the shape with no parameter list at all, and there the shape still needs the internal parameters, so sharing `mdParams` stays correct. When the shape has its own list that is a different object from `mdParams`, I add the same `internalParameters` to it and keep its contents. If the shape's list is `mdParams` itself, I keep the plain set, so the entry is never added twice to one list. I'm assuming `mdParams` is the part's list with the internal parameters already added; that needs a quick check.

The comments above both places describe the old sharing behaviour and need to be rewritten. A test should create a part that has BL parameters and no internal parameters. It should then assert three things: the part's list still holds the part's BL, the shape's list holds the shape's BL and not the part's, and both lists contain the internal parameters exactly once. A second test should cover a part without BL parameters and check that the shape ends up with the part's list.